The ad loading code stops the placeholder shimmer through a method named `c()`, whose meaning cannot be told from its name. Anyone reading or maintaining the banner, MREC and native ad callbacks has to guess what that call does. The placeholder should be stopped through the shimmer library's readable public call, so the intent is clear wherever an ad loads, fails to load or fails to display.

Every ad callback ends the same way. In `MaxAdController`, the MREC success, `onAdLoadFailed` and `onAdDisplayFailed` paths, and the native success and `onNativeAdLoadFailed` paths, call `shimmerView.c()` and then hide the shimmer view. `BannerAdListener` does the same in its three callbacks. The meaning of `c()` is unclear, so the only hint that it stops the shimmer animation is the `setVisibility(View.GONE)` call after it. I want each of these sites to call the shimmer layout's `stopShimmer()`, which says what happens. Only the method name changes. The order stays as it is: stop the animation, hide the shimmer, then add or hide the container.

I rename every call site rather than adding a local helper. The shimmer handling in each callback is already a short two-line sequence, and a helper would only hide the same call behind another name. The change also has to reach further than this file. The banner listener needs the same edit, and I still need to check that the shimmer dependency version in use actually exposes `stopShimmer()` publicly. The remaining uses of `c()` probably sit in other files as well, and I should search for them. Behaviour should not change, so a test only needs to pin down that after a load or display failure the shimmer is stopped and hidden and the container is `GONE`, and that on success the ad view is the container's child and the container is visible.